Binding code in the adapters looks up child views through the project's own ViewFinder helper. Different files call it under different method names. The lookups should go through the standard androidx view binding call, so that every binding behaves the same way and the custom helper is no longer needed.

In CounsellingAdapter the view holder finds its `buy` Button and its `title` TextView with `ViewFinder.find`. If both are present, it builds the binding around the CardView root. A running id records which lookup comes first, so a failure names the first missing child. Other files reach the same helper as `find`, `findChildViewById`, `findChild` or `findChildView`. This duplicates a utility that androidx already provides as `ViewBindings.findChildViewById`, and that method has the same contract: look up a child by id and return null if it is absent.

I swap the calls and the import here, and do the same in the other adapters, bindings and the Kotlin fragment, so that `app.view.ViewFinder` can eventually be removed. Whether anything else still references it needs a check. The null checks, the id tracking and the cast types all stay as they are. A test should inflate the row and confirm the binding is built. It should also confirm that a layout without `title` still reports that id as missing.